In the scene editor, fresh-air panel and air-purifier actions do not behave properly. Tapping a fresh-air panel's action does not offer the panel's high, medium and low speeds. The air and VRV devices are probably also missing their own choices or settings screen. When an action is set to a speed or air mode, the row shows the highlighted "on" icon but the text under it says "close". Each of these devices should offer its own choices when tapped. Any non-zero state should read as open, so users can trust what a saved scene will do.

In the non-special branch of the action row binding, the icon and the label follow different rules. A state of 0 gets the plain icon from `FbImagesUtils.deviceIconArr`, and any other state gets the highlighted one from `deviceIconArrPre`. The `tv_down_text` label, though, reads open only when the state equals 1. So a fan speed or air mode stored as 2 to 5 shows a lit icon with "close" under it. I'll make the label test state 0 too: 0 reads as close and anything else reads as open. Both then agree, and the comment above them should say so rather than describe the mismatch.

The click handler picks the editor by comparing `getDeviceBean().getDeviceUid()` to "0x0303", "0x0301", "0x0320" and "0x0340". Those look like short device type codes, not unique IDs. The UID probably never holds such a value, so none of these branches fire. The fresh-air panel then drops to whatever the final fallback does, instead of the four-entry speed dialog with type 3. I'll compare `getDeviceType()` against the full type strings instead: "0x03030001" for the panel, "0x03010001" for the air device, and "0x03200001" or "0x03400001" for the VRV units that open `SmartParamSettingActivityForVRV`. The device beans seem to carry these eight-digit strings. Another option is to strip or prefix-match the UID, but that guesses at a format this check shouldn't depend on. An exact match on the type string is clearer. The comment should say "device type" rather than "UID".

The dialog contents and the type numbers passed to `show()` (3 for the panel's speeds, 4 for the air modes) stay as they are. `show()` still maps the picked index back to a state. I should confirm that the medium-speed index really maps to state 2, since a test will depend on it. If other adapters or screens compare `getDeviceUid()` to these short codes, they probably have the same problem and need a look, but that's outside this row binding. A null state would still throw on `equals`, as it does now. I'm not changing that.

A test should add a fresh-air panel with type "0x03030001" to a manual scene. It should open the row's dialog and pick close, then check that the label reads close. Then it should pick medium speed and check that the label reads open. After saving, the stored action state should be 2. That pins down both that the panel's own speed list now appears and that a non-1, non-zero state is shown as open.